On the login screen, pressing the soft keyboard's action key in the password field can crash the app, because some keyboards send no key event with the action. Pressing GO or Enter there should always submit the login, the same as tapping the login button.

In MebLoginFragment, the password field's editor action listener declares its event parameter as a non-null KeyEvent. Android passes a null event when the action comes from the soft keyboard's IME action rather than a hardware key. Kotlin inserts a null check on a non-null lambda parameter, so a null event fails before the body runs, even when actionId is IME_ACTION_GO. The existing comment even states that a null event will fail, so this is a known gap.

I'll make the parameter a nullable KeyEvent and use a safe call for the keyCode comparison. A null event then compares unequal to KEYCODE_ENTER, and IME_ACTION_GO alone still triggers presenter.onClickLogin. I'll update the comment to say the event may be null. The other branches of the when stay as they are. A test should fire IME_ACTION_GO with a null event and check that login is called without a crash, and also check that an Enter key event still triggers login.